ContactsRepository refers to its dependencies through short, unclear names such as f.Lazy, e.b.b.d.a and e.b.a.a. Nobody can tell what they are, and they don't line up with the real Dagger and AppUnite library types the project builds against. The class should name those real types so it reads clearly and compiles with its sibling repositories.

ContactsRepository takes a Lazy<ContactsApi> imported from f.Lazy. Its storage field and constructor parameter are typed e.b.b.d.a, and it keeps a per-request cache typed e.b.a.a<AuthSession.AuthorizedRequest, ContactsQuery> built with ContactsQuery::new. The other repositories (UserRepository, BuyRepository, ParticipantsCountRepository) are being moved to the same real types in the same pass. So I map each one to the library it stands for: f.Lazy becomes dagger.Lazy, e.b.b.d.a becomes com.appunite.rx.observables.NetworkObservableProvider, and e.b.a.a becomes com.appunite.cache.Cache. If ContactsRepository is left on the old names, code that builds all the repositories from shared providers would have mismatched types.

I write the AppUnite types fully qualified, as the sibling classes do, rather than adding imports. That keeps the repositories consistent and avoids clashing with any local class named Cache. The constructor's parameter order and the ContactsQuery::new factory stay as they are, so only the types change. Whatever constructs ContactsRepository still needs a look to confirm it passes these types. A test should check that the class compiles against the real libraries and that the cache still gives one ContactsQuery per AuthorizedRequest.